Every activity holds the shared SoundPlayer and LayoutSettings singletons in fields with its own ad-hoc name, such as audioController, dataManager, bcSoundManager, soundManager12 or settings. Reading or changing audio handling across screens means keeping a private glossary for each class. Each screen should name these fields the same way, with behaviour unchanged.

In WashNotDo the SoundPlayer instance lives in audioController and the LayoutSettings instance in dataManager. Both come from getInstance in onCreate. onPause calls releaseAll on the player after it removes the pending soundRunnable callback. The sibling screens use their own names for the same objects: bcSoundManager and bcCardManager in BrushCallActivity, soundManager12 and settings in WashDoing, bcSoundManager3, soundManager and soundManager11 elsewhere. The names also lie a little. "dataManager" and "CardManager" hide that the object is LayoutSettings. I'm renaming every one of them to soundPlayer and layoutSettings, matching the type names, so a grep for either name finds every use.

This is a pure rename. Call order, especially removeCallbacks before releaseAll in onPause, stays the same. Each use inside a class has to change with its field, and I also need to check any runnables or listeners that reach these package-visible fields through the activity reference. WashCallActivity's cardManager still needs a look so that I catch it or leave it on purpose. Tests need nothing new beyond a build that compiles and the existing pause and resume audio behaviour still holding.